The LinkedIn profile service is hard to read and maintain because it refers to its HTTP, JSON, reactive and OAuth dependencies through short, unclear names such as a_2, e_2, h_2, dy.z_2 and builder calls like .a(), .b(), .g(), .c() and .l(). Nobody can tell at a glance what the client setup does or what the profile methods return. The service, and the ProfileSource interface it implements, should use the readable public APIs of OkHttp, Retrofit, Gson, RxJava 2 and ScribeJava. Profile lookups should return a plain RxJava Single. Behaviour must stay exactly the same.

The service builds an authorized OkHttp client from the injected okHttpClient. It adds a token-refresh authenticator, an interceptor that sets the stored account's access token, and a reauth interceptor. It builds a Gson instance with a profile deserializer and a share serializer, and a Retrofit instance on top of both. getProfileWithFields calls fetchProfile with a projection string. getProfileByToken builds a separate client from the plain okHttpClient that sends only the given token. It fetches the profile and the email, then combines the two so the email fills the profile's emailAddress. All of this is written with unclear names: the OAuth service type is a_2, the return type is dy.z_2, the combinator is e_2.a, and the call adapter comes from h_2.d(). Most builder steps are a single letter.

What I want is for each of these to become the library's named API, with no change in behaviour. The OAuth service becomes OAuth20Service. The client builder calls become authenticator and addInterceptor. Gson's becomes registerTypeAdapter, and Retrofit's becomes client. The call adapter becomes RxJava2CallAdapterFactory.create(). The returned type becomes io.reactivex.Single, and the chained transforms become map. For the zip, I'll use Singles.zip from RxKotlin. It returns a Single of a Pair, so the existing destructuring lambda that copies the email into the profile keeps working unchanged. The stored account is read as the account property on AccountPrefs rather than through getAccount(). I expect that to be the same getter reached through Kotlin property syntax, but I should confirm AccountPrefs exposes it that way.

I could leave the odd names in place and add comments explaining them, but that leaves every reader decoding the builder chain again. Naming the real types also lets the compiler check that the authenticator and interceptors fit OkHttp's Authenticator and Interceptor contracts. So I'll rename, not annotate.

The order of the builder steps has to stay as it is: authenticator first, then the access-token interceptor, then the reauth interceptor. The token client in getProfileByToken must still derive from the plain okHttpClient and not the authorized one. That way the stored account is neither read nor refreshed, and the comments above it stay true. The email chain keeps its four steps: elements, then first() of that array, then handle~, then emailAddress. An empty elements array should still make first() throw, which surfaces as an error on the returned Single. The fixed projection string for the token lookup stays as it is.

This can't stay inside one file. ProfileSource has to declare Single as its return type. TokenRefreshAuthenticator needs the named OkHttp and ScribeJava types: authenticate, refreshAccessToken, catching OAuthException, and the token fields. ReauthInterceptor needs intercept, proceed, code, and a blocking read of loginStatus. The auth flow needs OAuth20Service and its access-token callback. The LinkedInApi Retrofit interface probably also has to declare Single for fetchProfile and getEmail so the adapter factory and map line up; that still needs a look. The RxJava 2 call adapter, RxKotlin and ScribeJava dependencies have to be on the build path.

Tests should pin down the behaviour that has to survive. getProfileWithFields should send the projection built from the given fields. getProfileByToken should send only the supplied bearer token, and must not touch AccountPrefs. It should return a profile whose emailAddress comes from the email response. An email response with an empty elements array should produce an error, not a profile. The authorized client should attach the stored account's token, and should still go through the refresh authenticator on an auth failure.